Installing from a stage fails when a component jar leaves out its serialized parts. Today every jar must carry filemap.ser, and the installer never falls back to the stage entry for the dependency rules and install types. A stage built by hand therefore cannot be installed. Such a stage has only products.xml, a compJarInfo.properties and DataFiles jars. Installing from it should work, with the missing pieces taken from products.xml and from the DataFiles jars. This would let a small stage with dependencies, install types, an interview and library actions install end to end.

Today setup takes the component's properties from the stage entry and falls back to the jar's compProperties.ser only when the entry has none. It hands the jar's compJarInfo to the rep. It then calls loader.loadFileMap, which always reads filemap.ser from the jar. The index mappings and, when needed, the size table come from that file map. Nothing in setup gives the rep dependency rules from the stage entry. A jar that lacks filemap.ser cannot get past loadFileMap, so a hand-built stage is a dead end.

I want each serialized part to be optional, with a clear fallback for each. The loader's hasEntry becomes public so that setup can ask which parts the jar really has. If compProperties.ser is present, I use the jar's own properties, since they are the component's own record. Otherwise I use the entry's. Either way the languages may not have been serialized. When getLanguages() is null, I fill languages and supported languages from clones of the entry's LANGS. I use clones so that the entry's vector is not shared. The stage entry's own property loading needs the same null-language fix. The compJarInfo also speaks for the component. If it names no prerequisite class, the properties are marked noPreReqAvailable. If it names no product home class, they are marked noProdHomeAvailable. That way the installer does not go looking for classes that are absent.

Without deps.ser, the rep gets an OiisDepInfo built from entry.getDeps(). If that returns null, it gets an empty OiisDeps with two empty vectors. For this to carry install types, the stage entry has to read INST_TYPE_LIST. Its makeDepsFromDependees should also stop returning null just because there are no dependees, since a component might have install types but no DEP_LIST. I still need to check that the rest of the rep does not separately try to read deps.ser when it is absent.

Without filemap.ser, I build a file map from the component's DataFiles folder. I considered making OiisFileMap itself tolerate a missing file. However, the loader has no knowledge of the stage location or the source access, and setup has both. So the loader instead gets a setFileMap hook, and loadFileMap returns the map set through it before touching the jar. That keeps the index-mapping and size-table code in setup unchanged.

The map has one file group per .jar in DataFiles, named after the jar without its extension. Names are sorted so the group order is stable. Each non-directory entry outside META-INF/ becomes a file valid for every platform and with no language. Its destination is the home prefix followed by the entry name. The home is %PROD_HOME%/ when the compJarInfo names a product home class, and %ORACLE_HOME%/ otherwise. This only works on a file system stage, because I list the directory through a File. When list() returns null, I return an empty map rather than fail. The jar is closed in a finally block. One caveat: JarEntry.getSize() may be -1 when the size is unknown, and that would flow into the size table. The loader should also give a context with empty constants when the jar has no identifiers XML.

A test should drive the installer through main in its own JVM against a small stage. The stage has two top-level products sharing a required dependency. The server has optional docs in a dependency group, Typical and Custom install types, an interview dialog and library actions. The user chooses Custom, selects the docs and their location, and answers the interview. The test should then check that the home holds the DataFiles contents and the action output, that the docs land at the chosen location, and that the inventory records the installed components.